The view-binding classes look up child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard view-binding lookup. This is opaque and couples the layouts to an odd dependency. The bindings, including RvItemAiArtDialogStyleBinding, should find child views the normal AndroidX way and keep their current missing-view behaviour.

In RvItemAiArtDialogStyleBinding.bind, the code looks up cover, name and selected_bg one after another through dalvalia. If any lookup returns null, it breaks out of the missingId block, and id names the first missing view. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library helper for exactly this child-by-id lookup, and it is generic, so the typed locals need no casts. I add its import. The labelled-block shape, the order of the checks and the null handling stay as they are, so a layout missing several ids still reports the first of them in check order: cover, then name, then selected_bg.

The same swap applies to the other binding classes: ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding, ItemPromptHistoryBinding, ItemAiArtFaqBinding and DialogSdTaskWaitTipsBinding. Where a file imports cognitioqueenimsevere_2 directly, that import goes. Remaining callers of dalvalia still need a look before the helper can be dropped. A test should inflate the item layout and confirm that all three fields bind. It should also check that removing an id produces the exception naming the first missing id.